Code that fetches dependencies from the service locator calls a lookup method named `get`. The name is generic and reads like a map or list access, so it does not say that the call returns a service instance. This holds in the cross-post callback and in the other feature classes that use the locator. The call sites should use a clearer name, `getInstance`, and use it everywhere so only one spelling remains. Nothing a user sees should change: every lookup must return the same service for the same slot, id and injector.

Today `CrossPostCallback` reaches five services through `ServiceLocator.get(slot, id, injector)` and casts each result. It gets the experiment reader to gate the marketplace upsell, the URI builder and link navigator to open that upsell, the analytics logger to send the cross-post-complete intent for property rentals, and the error reporter in `onFailure`. Other classes follow the same pattern. Examples are the appointment slot callback, the staging ground section factory, the live comments model, the group moderation action and the group AYMT handler. The problem is not wrong behaviour. The name `get` gives no hint that it resolves an injected instance, and so the calls read oddly.

I will rename the call sites to `getInstance` and leave the three arguments exactly as they are. I could keep `get` as a thin alias beside the new name, but that leaves two ways to write the same lookup, and the code would drift back to the vague one. A clean rename across every caller avoids that. The locator itself probably has to expose `getInstance` with the same signature and semantics. That part still needs a look, along with any callers in the files I'm not touching here.

This has to be a pure rename. In `onResult`, the upsell check must still run before the null check on the result, so it still runs when the result is null. The product item id guard, the exact case-sensitive match on "property rentals", and the early returns all stay as they are. In `onFailure`, the long toast is still shown before the soft report under "cross_post_failure". The slot numbers and ids (for example 8/9875 for the experiment reader and 2/9850 for the error reporter) must not change, because a wrong pair would return the wrong service and fail on the cast.

The build is the first test. Any caller still using the old name should fail to compile, if the old method is taken away. Beyond that, tests should check three things. The upsell navigates only when the experiment is on and the id list contains the required id, and that still holds with a null result. A property-rentals story sends the completion intent with the story id. A failure produces the toast and one soft report with the expected category.